The ad code refers to ads SDK types through unclear short names such as g_2, f_2, m and c_2, so it is hard to read and check. It should use the named Google Mobile Ads types. Behaviour must stay the same, and the AdHelper test must keep compiling and passing.

AdHelper.applyAdSize currently takes a g_2 and returns a fresh f_2.a_2. The activities use m for the interstitial and call one-letter methods like a(), f(), c() and e(). Those names say nothing about what is going on. I am switching AdHelper and the activities to the named ads classes. applyAdSize will take an AdSize and return a new AdRequest.Builder. The interstitial calls become isLoaded, show, setAdListener and onAdClosed, and MobileAds takes over initialization and the request configuration. The logic stays the same, and so do the constructor arguments, such as the -1, -1, null, testDeviceIds, null configuration. I am only changing names and imports, not rewriting the flow.

The test has to follow the new signature. It will build the size as AdSize(320) instead of g_2(320) and import AdSize in place of the old class. It should still check two things: the view's adSize is the same instance that was passed in, and each call returns a different builder object. That matches the doc note that the returned builder is new and does not receive adSize.